The keep-alive test in ReceiptTest is flaky. It waits only until the receipt printer gets its idle probe, then asserts that the label printer has also been probed. If the label printer's probe arrives a moment later, the test fails. The wait should cover both printers so the test is reliable.

The polling loop sleeps 100 ms per iteration for up to 450 iterations. It stops as soon as the hex of printer.received() ends with "0a0a1b6100". After that, the test asserts the exact receipt bytes and also that labelPrinter.received(), decoded as GBK, ends with "PRINT 1,1\r\nREFERENCE 0,0\r\n". Both connections are expected to get a probe after 30 s idle, but nothing orders those two probes. If the receipt printer's probe lands first, the loop exits and the label assertion can run before the label probe has arrived.

I'll make the loop condition wait for both at once: keep the receipt-printer suffix check, and also require the GBK-decoded label output to end with "REFERENCE 0,0\r\n". The 450-iteration bound stays as it is. This is better than adding a fixed sleep because it exits as soon as both probes are in. The later assertions stay unchanged, so the test still pins down the exact receipt bytes and the full "PRINT 1,1" plus reference suffix on the label side.